The news screen has a carousel of pages, and the pages beside the current one peek in at the edge. Today they look exactly like the centred page, so the current item does not stand out and the strip looks flat. The neighbouring pages should be drawn a little shorter and dimmer the farther they sit from the centre. The centred page should keep its full size and opacity.

NewsLayoutListener already handles NewsActivity's window insets, the NestedScrollView scroll changes that toggle headerBackground, and pull-to-refresh. The carousel page effect fits in the same class. I plan to make it a ViewPager2.PageTransformer too, so the activity can hand the same listener to the pager. A separate transformer class would also work, but this helper already exists to hold the activity's layout callbacks.

ViewPager2 calls transformPage with a position that is 0 for the centred page and about ±1 one page away. I take the absolute value and clamp it to 1. That way pages two or more away get no further change, and the effect is the same on both sides. At one page away the page scales Y to 0.92 and fades to alpha 0.6, and the effect goes linearly down to none at the centre. I only scale Y, so the neighbours look shorter and the horizontal spacing of the peek stays the same. The activity still has to register the transformer on its ViewPager2, which probably sits in NewsActivity. A test should check that position 0 gives scaleY and alpha of 1, that ±1 gives 0.92 and 0.6, that ±0.5 falls halfway between, and that ±2 stays clamped at the one-page values.